Several Compose screens in the inventory area, including the stock list content, declare their row and column spacing and alignment locals with project-local types: a Spacing or SpacedArrangement wrapper and VerticalAlignment/HorizontalAlignment classes. These types duplicate what Compose already has. They also don't match the values that the layout helpers and the alignment companion hand back. The screens should declare these locals with the standard Compose arrangement and alignment types, and the redundant imports should go. The layout code then speaks one vocabulary across screens. Rendering and behaviour must stay exactly as they are.

Right now the stock list content builds several rows the same way. It takes an alignment from AlignmentCompanion.CenterVertically and passes it, together with SheetDimens.rowStart, into RowLayout.rowMeasurePolicy with the flag value 48. Separately, it asks SheetDimens.spacing for spacing values, 8 in one place and 10 in another. Those locals are typed as the project's own VerticalAlignment and Spacing classes, imported from ui and layout. Every value flows straight into a layout call or a remembered builder, so the declared type is the only place these wrappers appear in this file.

The problem is that these wrapper types are a parallel vocabulary for concepts Compose already models. Center-vertical alignment is an Alignment.Vertical. A spaced-by arrangement that works on both axes is an Arrangement.HorizontalOrVertical. The neighbouring screens I'm touching have the same split. The warehouse composable uses a HorizontalAlignment and a Spacing. The filter panel uses SpacedArrangement, HorizontalAlignment and a VectorIcon where an ImageVector is meant. The modal sheet mixes VerticalArrangement, SpacedArrangement and both alignment wrappers. Keeping the custom names means every reader has to map them back to Compose in their head, and it invites mismatches wherever a helper returns the real Compose type.

I'll retype the locals and leave the calls alone. In this file that means the spacing locals become Arrangement.HorizontalOrVertical and the vertical alignment locals become Alignment.Vertical. I'll add the androidx Arrangement and Alignment imports and drop layout.Spacing and ui.VerticalAlignment. I could instead keep the wrappers and add conversions at each call site, but that adds code just to preserve types nobody needs. I could also inline the values straight into the calls, but the named locals make the measure-policy calls easier to read, so I'll keep them. Everything else stays as it is: the measure-policy flags, the group keys, the row-start arrangement, and the a_2.b(2) padding value typed as RowArrangement.

The edge cases are about types, not runtime. SheetDimens.spacing has to actually produce the Compose HorizontalOrVertical type, and AlignmentCompanion.CenterVertically has to actually be an Alignment.Vertical. Otherwise this won't compile. I'll check both definitions before relying on them. I also need to confirm that nothing else in this file still refers to Spacing or VerticalAlignment, so the removed imports don't break anything. The same check applies to the remaining rows further down that I haven't retyped yet.

The other screens need the same treatment in the same change so the vocabulary stays consistent. The warehouse composable needs spacedBy and horizontalStart retyped. The filter panel needs its two spacings, its centerHorizontally alignment, and its icon switched to ImageVector. The modal sheet needs its TOP/START column, its chip row and its END alignment retyped. Once nothing references the old wrapper classes any more, they are probably candidates for removal, but I'd confirm that with a project-wide search rather than assume it.

There's no behaviour to test, since the values are identical objects with more accurate static types. The main guarantee is that everything compiles. Beyond that, an existing screenshot or layout test of the stock list is worth re-running to confirm that row alignment and the 8 and 10 spacing are unchanged.